The custom-ad config loader no longer fits the reorganised SDK core. It still reaches for the old string decoder package, the old logger and network-state calls, a separate UI-thread helper, and an application getter that the central ad manager no longer offers in that form. The loader should use the same shared pieces as the rest of the SDK, so the library builds as one consistent whole. Fetching, retry backoff and own-package filtering must behave exactly as before.

The loader fetches a remote config. On failure it increments failCount and reschedules fetchConfig after 2 to the power of min(6, failCount) seconds. On success it stamps lastFetchTime, parses the body with JsonMapper into CustomConfig, and drops entries whose packName matches the host app's package. getCustomAdList returns the list only when the network is up and the list is non-empty, and null otherwise. None of that logic needs to change. The problem is the references around it. StringDecoder now lives in the decoder package, as the SDK entry point and AdDispatcher already import it. The entry point now calls Logger.log with Logger.TAG. The central AdManager in ad.event exposes application as a property. NetworkMonitor's connected property becomes an isConnected() call.

For the retry I will post through AdManager.handler and drop the separate UiThread helper, so that one object owns the app-wide handler. That handler probably runs on the main looper, like the old one, which I still need to confirm. Keeping UiThread alive only for this one call would leave a second handler to keep in sync. The application property is lateinit, so reading it before the SDK is initialised would throw. That risk only matters if fetchConfig can run before init, which I should check. A test should cover three things. A failed fetch schedules one retry with the capped delay. The host's own package is filtered out of the list. getCustomAdList returns null when disconnected or when the list is empty.